The contacts manager offers no way for screens to browse an organisation's structure, to list members who have not activated their accounts yet, or to read the user's organisations as stored on the device. Screens that show a department's sub-departments and members, or that remind inactive members to activate, have nothing to call, and each would otherwise talk to the contacts service and the device database on its own. The manager should expose these three lookups so that every screen gets the same up-to-date data.

Today the manager only loads contacts and posts a loaded event, reporting failures through the callback. The new contacts client wrapper already does the service work: syncOrgStruct stores an organisation's departments and members in the device database, and getUnActiveUsers returns the members who are not yet active. Two new activities chain syncOrgStruct with a database read on their own. I would rather screens go through the manager than each rebuild that chain.

For a department's contents I return an Observable that first syncs the organisation and then reads the sub-departments and members of the given deptId from ContactDbManager, packaged as OrgItems. Deferring the read with fromCallable means it happens after the sync finishes, not when the stream is built. I leave scheduling to the caller because the blocking calls run where the stream is subscribed, and the caller may want to compose it with other work. deptId 0 stands for the top of the organisation, which is probably how the database stores root departments; that needs a check. For inactive members I follow the manager's existing callback style: schedule, deliver to onDataReceived, and pass errors through ErrorCodeUtil.handleCommon. A null deptIds array means the whole organisation, and the wrapper already treats it as an empty list. The organisation list reads OrgHelper directly and makes no network call.

I still need to check that TransformUtils, OrgHelper, ContactDbManager and DatabaseManager are imported here. A test should confirm that the department query reads the database only after the sync completes, that a sync error reaches the subscriber without any read, and that null department ids return the inactive members of the whole organisation.